The times-card consume flow in CardPresenter does not compile. The success handler subtracts the parsed count from the cached card's remaining times, but it cannot use that parsed value. It should build, and it should deduct exactly the count sent in that request.

The consume method parses the `count` string into `iCount` inside a try block and catches `NumberFormatException`. Because `iCount` is assigned again inside that try, it is not effectively final. The anonymous subscriber's `onNext` reads it to update `mTimesCardInfo.suplusTimes`, and the compiler rejects that capture. I could move `iCount` to a field, but then several consume calls could overwrite one another's value before their responses arrive. I could also parse `count` again inside `onNext`, but that repeats the error handling. Instead I copy the parsed result into a final local, `consumedCount`, right after the try/catch and read that in the callback. Each request then keeps its own count.

The parse-failure path still leaves `iCount` at whatever value it started with, probably 0. The handler still assumes the detail has already been loaded. I also update the comment so it refers to this call's count. A test should consume 3 from a card that has 10 remaining and expect 7.